The in-app web page screen reaches straight into other feature modules. It imports and launches the shop detail page, the smart-match transform screen and the "want to go" form by their activity classes, so those modules cannot be split out or built apart from this one. It also calls the immersion bar, the language helper and the plugin class loader by names that differ from the ones the rest of the app is moving to. It should open those same pages, with the same arguments, through the app's route table, and use the current helper names. The behaviour users see should not change.

Right now the screen handles an "app://" URL by calling AbroadDetailCopyActivity.launch with the id taken from the URL and an empty third argument, and then finishes. In the consult dialog, one branch opens TransformSmartMatchActivity through intentBundleActivity with a bundle whose "from" is "web_show". Option 3 builds a comma-joined string from two resource strings and passes it to WantToGoActivity through intentActivity. Each of these ties this screen to a class that lives in another feature module. The imports are what keep those modules from being pulled apart.

I'm switching each jump to ARouter, which UrlRouter already uses. The shop detail becomes "/emall/detail" with "id" and an empty "service_id". The smart match becomes "/college/transform", carrying the same bundle. The form becomes "/college/commit-form", with the joined string under "params". UrlRouter needs the same detail and shop-index routes, and WebVCActivity needs the same transform route, so all callers agree on one set of paths. I'm not writing a small launcher helper in this module, because that would only bring the dependency back. Each target activity must be registered under exactly these paths, and I still need to confirm that on their side. The detail page must read "id" and "service_id" as extras. The commit form must read "params". That holds only if intentActivity stored its string under that key, which I need to check. The bundle passes through unchanged, so "from" still arrives.

The other edits here are renames. mImmersionBar's K1(...).v0() becomes titleBar(...).init(). It is unclear what the short names meant, but matching WebVCActivity and ArticleActivity keeps the call sites the same. In the intercepted request, the User-Language header now comes from AppUtils.getLanguage2() instead of getUserLanguage(). The apikey header stays as it is. onResult now uses PluginClassLoaderManager.loadClass2 instead of loadPluginClass. Its null check and early return stay.

A few edge cases. On the app:// path I navigate with mContext and then call finish(). If mContext is the activity itself, the navigation starts before finishing, as it did before. If it is an application context, ARouter would need a new-task flag, so I should confirm what mContext is. The dialog branches navigate from WebShowActivity.this, which is an activity, so that case does not arise there. The empty "service_id" keeps the old empty third argument.

Tests should check four things. An "app://X" URL routes to "/emall/detail" with id X and then finishes the screen. Option 3 delivers the exact joined string under "params". The transform route still receives "from" as "web_show". The User-Language header matches what the language helper returns.